Across the codebase, request-chain code refers to the reactive stream type as `io.reactivex.p_2`, an unclear name that hides what these values are. The code should use the real RxJava `io.reactivex.Observable` type everywhere, so it reads correctly and lines up with the library API.

In `PermitTokenResultHandler`, the deposit-address request is typed `io.reactivex.p_2`. That covers both the value from `NetworkClient.request` and the result of `RxExt.applySchedulers`. It is then subscribed with a `DepositAddressObserver`, and the observer is handed to the view model through `addDisposable`. The calls used on it (`subscribeWith`, and elsewhere `subscribeOn`, `observeOn`, `error`) are standard `Observable` operations, so `p_2` is almost certainly that type under an unclear name. The fix is to name `io.reactivex.Observable` directly. Wrapping or aliasing the type would add a layer for no gain.

This is a pure type rename, and the null checks at each stage stay as they are. Several other classes use the same type, either through fully qualified references or `import io.reactivex.p_2`. All of those have to change together, and I still need to check whether other places such as `NetworkClient`, `RxExt` or `ContextUtils` declare `p_2` in their signatures. The key check is that the project compiles and the deposit-address subscription still reaches the observer.